When a coupon refresh comes back empty on the group ball-learning screen, the label correctly reads "无可用的优惠券", but the coupon dialog from the earlier, non-empty load is kept. Opening the chooser can then show coupons that are no longer available. An empty result should leave no stale dialog behind.

In backMyCoapus, an empty couponVosBeanList sets tvCardName to the gray textMsgColor and the "no coupons" text, and nothing else. The non-empty branch builds a fresh dialog that replaces the previous one. So if an earlier call succeeded, chooseVenuesCouponDialog still holds that old instance after an empty refresh. Whatever opens the chooser probably checks that field and would show the outdated coupons. The doc comment even says the empty case "builds no new dialog", which is where the gap is.

The simplest fix is to set chooseVenuesCouponDialog to null in the empty branch and update the comment. Building an empty dialog instead would still let the user open a pointless chooser. The field must be nullable for this to compile. I still need to check that every use of it handles null, including the click handler that opens it. A test should run a non-empty load, then an empty one, and assert that the dialog field is null and the label shows the no-coupon text.